The status-page parser decodes the song title with the deprecated one-argument Html.fromHtml and silences the warning with a note that minSdk is 21. With API 24 as the baseline, it should use the current call without suppression and drop defensive code it no longer needs.

Today `parse` decodes the seventh field with `Html.fromHtml(fields[6])` under a deprecation suppression. The suppression exists only because the flags overload needs API 24. Once the minimum is 24, I can call `Html.fromHtml(fields[6], Html.FROM_HTML_MODE_LEGACY)` directly and remove the annotation. The legacy mode should decode the same way the old call did, so character references still decode and the result is still trimmed. A `Build.VERSION` branch isn't worth keeping. I still need to confirm the build's minSdk really is 24 or higher, or lint will flag the call.

The constructor also turns a null `songTitle` into "". `parse` never passes null, since it supplies the decoded title or "". Other callers still need a look, probably including the shared "no stats" instance, because with the default gone any null they pass reaches the screens unchanged. A test should check that a page with exactly six numbers gives an empty title and that a seventh field with character references decodes and trims as before.